Work that is meant to wait until a popover transition finishes runs during the reveal or dismiss animation. The popover never tells its animation state that an animation has begun. It only ever signals the end, so the state never reports "animating" and queued work runs at once, in the middle of the animation. The popover should report both the start and the end of its reveal and dismiss animations, so that deferred work runs only after the popover settles. The opaque single-letter names on the animation-state, animation-utility and view-lookup calls involved should also become readable, so the lifecycle can be followed.

Right now `PopoverView` only signals the end of animations. `animationState.c()` runs on detach, and on the non-animated path where the popover drops straight to `AT_REST`. The spring listener's `onSpringAtRest` calls it too. Nothing on the popover's side marks the start. `beginReveal` and the dismiss path call `animationUtil.a(popoverContainer)` to turn on the hardware layer, but they never touch `animationState`. `TreehousePopoverAnimationState` decides between running a runnable and appending it to `pendingRunnables` by checking `isAnimating()`. As far as the popover is concerned, that check can't be true, so the queue never holds anything back during a reveal or dismiss.

I'll call the start signal in both places that begin a spring animation: `beginReveal` and the dismiss branch guarded by `state != DISMISSING`. I'll put it right next to the hardware-layer call, because the two share a lifetime. The layer is turned on at the start and turned off in `onSpringAtRest`, which also stops the animation state. I could have hooked the start into a spring callback instead, since a `SimpleSpringListener` also gets activate events, not just update and at-rest events. Putting the start next to the point where we kick off the spring keeps the start and stop pairs easy to line up. The `DISMISSING` guard also keeps a second dismiss request from signalling a start twice.

There are edge cases to check. On detach we remove the spring listeners and stop the animation state, so an interrupted animation still drains the queue and can't leave it stuck. The `!animateReveal` branch stops the state without a spring ever coming to rest. I still need to check whether `beginReveal` can run on that path. If it can, the start and stop would balance. If it can't, the stop only clears a state that was never set, which should be harmless. I'll rename the obscure calls across the files that use them: `c`/`onAnimationComplete` becomes `stopAnimating`, `onAnimationEnd` becomes `startAnimating`, `a`/`b` on `AnimationUtil` become `enableHardwareLayer`/`disableHardwareLayer`, `b` for the footer lookup becomes `getOptionalView`, and `springListener.a` becomes `onSpringUpdate`. Injection moves to `AdvancedDragDetectorMethodAutoProvider.provideDetector`. The other implementations of `PopoverAnimationState` and the other callers of these methods probably need the same renames, and I should look them over.

Tests should cover the following. A runnable queued after a reveal starts must not run until the spring reaches rest, and then it runs in order of arrival. The same must hold for dismiss. Detaching mid-animation must flush the queue. A reveal without animation must leave the state not animating, so queued work runs immediately.